Every API call made through the JSON request helper writes the full request URL, including the encoded query string, and the complete parameter map to logcat and to the Crashlytics custom logs. That exposes each customer's id and telephone number in logs and crash reports. Each request also spins up a brand-new Volley queue. And when a response cannot be parsed, the caller's callback is never invoked, so screens can wait forever. Logs and crash reports should keep only the base URL and non-customer parameters, requests should reuse one queue, and a parse failure should always reach the caller as an error.

Right now both constructors of CustomJsonRequest call Volley.newRequestQueue(App.appContext). Every instance therefore gets its own queue, with its own cache and network dispatcher threads that are never shut down. In execute, newUrl is built by appending the encoded params to android_url. That full string is what goes to Log.e, to the url field, and into logRequestToCrashlytics from the success, parse-failure and Volley error paths. The raw params_map is also logged via toString() and put into the Crashlytics JSON object. The customer_data[id] and customer_data[telephone] entries therefore end up in logcat and in crash reports twice: once in the query string and once in the map.

For the queue, I'll add a lazily created static queue behind a synchronized getter, built on App.appContext like today, and have both constructors use it. It is a small change and it keeps the requestQueue field, so the rest of the class keeps working unchanged. Since the application context is already used, holding it statically doesn't pin any Activity.

For logging, I could strip the keys inside encodeParams or rebuild a redacted query string. But the simplest fix is to stop logging newUrl at all and log android_url instead. Then the parameters only appear through the map, and I filter the map in one place. A small static helper copies the map into a new HashMap and removes the two customer_data keys. It must copy rather than mutate, because params_map is still needed to build the real request body. I'll use it both in the Log.e line and inside logRequestToCrashlytics, so every caller of that method is covered. The exception_1 path currently logs the url field, which may still be null if the failure happens before it's assigned. Switching it to android_url fixes that as well. reportNetworkSpeed still receives newUrl; what it does with that string still needs a look. HashMap also needs to be imported if it isn't already.

For the callback gap: in onResponse, if new JSONObject or getBoolean("status") throws, the catch block only shows a toast and logs, and neither onSuccess nor onError runs. I'll add a flag that is set immediately before the status branch dispatches to the callback. In the catch, if the flag is still false, I call callback.onError with a generic message. If the exception instead comes from inside the caller's onSuccess or onError, the flag is already true. That keeps the callback from running twice, which would be worse than the current behaviour. The toast display happens before the flag is set, so a failure in getString("status_message") still counts as a parse failure.

On edge cases: a null params_map passes through the helper as null. The Log.e line still calls toString() on it, so that case behaves as it does now. Maps without the customer keys are copied unchanged.

Tests should check that malformed or status-less JSON produces exactly one onError. They should also check that an exception thrown from within onSuccess does not trigger onError. The text logged and sent to Crashlytics should contain neither customer key nor the query string, while the request still sends both values. Finally, two CustomJsonRequest instances should end up with the same requestQueue.